On the interchange screen, after a barcode scan, the header fields (code, name, bin location, unit, quantity) can end up showing an alternative product instead of the one that was scanned. The "not found in warehouse" message (tcnnotfoundinwah) can also pop up more than once, or partway through the list. The header should always show the scanned product, and the not-found decision should be made once, over the whole result list.

In the item loop, every item that falls through to the else branch writes its tMatNo, tPdtName, tBinLoc, tMatUnit and formatted tMatQty into the oet08popuppdt* fields and bumps nC_Check. So whichever item comes last wins the header, and that is often an alternative rather than the scanned product. The not-found condition also sits inside the loop. It fires whenever items.size is 1, or nC_Check has passed 1, and nC_CheckChain is 0. That means it is re-checked on every pass: on a multi-item list it stays quiet on the first item, then calls C_ALTxMSGBack again on each later pass.

My fix is to fill the header only when CScanBarCode.tCResult matches it.tMatNo, while still counting every such item in nC_Check. Alternatives with no stock count too, so the not-found message still appears when no alternative has stock. I will move the whole not-found check after the loop so it runs once on the final counts. The condition stays exactly the same. I will not use a "last item" or "first item" rule, because list order probably does not guarantee the scanned product's position. Matching on the barcode result states the intent directly.

One edge case: if the scanned code is not among the items, the header is no longer written at all, so it may stay empty. Tests should cover a scan that returns the scanned product plus several alternatives: the header must show the scanned product's data and the message must appear at most once. A single-item result must still show the message. A non-zero nC_CheckChain must still suppress it.